After a wrong sign-up code on the email step, pressing the toolbar back goes to the name screen but does not stay there, so the customer cannot get back to fix the code. Back should land on the name screen and remain there until Next is pressed again.

Today `nextButtonPressEvent` is a plain `MutableLiveData<Boolean>`. `handlePressOnNext` sets it to true when the name is valid, and `NameFragment` navigates to `emailFragment` in `onNextButtonPressed`. LiveData keeps its last value. When the user goes back, the observer is probably attached again, gets the stored true at once, and sends them forward to the email step. That is why back does not settle on the name screen.

I could clear the value after navigating, but that puts bookkeeping in the fragment and is easy to forget. Instead I'll change the event to the project's `SingleClickEvent` in both `IName` and `NameViewModel`, which probably delivers each press only once. Its value is an Int, so the view model sets it to 0. The fragment's observer and `onNextButtonPressed` then take `Int` and ignore the payload. The tracking calls and the navigation stay as they are. The onboarding test should pin this down: after a refused code, back shows `NameFragment`, another back reaches the code step, and the customer can then sign up with the right code.